The video detail row is out of step with the rest of the app. The account accessor, the loading indicator calls, the share popup entry point and the attach/detach lifecycle hooks are being unified across the project, and this view holder still uses the old names, so it breaks once those are renamed. I want it brought in line so it builds against the updated base classes. Its behaviour must stay the same: ads are hidden for subscribers, the share button opens the share popup, and a loading indicator covers the favourite request.

Today VideoDetailViewHolder reads the logged-in user through NhacApplication.getUser(). It opens sharing with MainActivity.showItemPopup(video) and wraps the postUserEvent call in showProgressDialog and hideProgressDialog. It also overrides onAttach and onDetach from BaseViewHolder. Other classes read the same user through getCurrentUser(), so the codebase has at least two names for one thing. The project is settling on getAccount(), showLoading and hideLoading, showSharePopup, and onAttached and onDetached. SongPopupFragment, VideoProfileSelectPopup and SongCoverFragment are moving to those names at the same time. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename at each call site rather than keeping thin aliases for the old names on MainActivity or NhacApplication. Aliases would leave the naming split in place, and it is that split that causes the confusion. The onAttached and onDetached overrides only call super. I keep them under the new names and don't delete them, so they still mark where per-row hooks belong. With @Override on them, the compiler will flag any mismatch with BaseViewHolder. Whether BaseViewHolder really declares those names probably still needs a check. I'm also giving the holder protected title and subtitle TextView fields so subclasses or later binding code can reach them. Nothing here assigns them yet, so they stay null until something binds them.

The conditions must not move. The ad hides only when the user is logged in and package_id is neither empty nor "0". Swapping getUser for getAccount has to keep that exact test. In the request callback, hideLoading must run on both paths: at the end of onResponse and in onFailure before the connection-error toast. If one were left on the old name or dropped, the spinner would stick. The cancel listener handed to showLoading stays as it is.

A test should pin down four things. First, the holder compiles against the renamed MainActivity, NhacApplication and BaseViewHolder. Second, the ad view is GONE for an account with a real package and visible otherwise. Third, tapping share calls showSharePopup with the bound video. Fourth, the loading indicator shows before the user-event request and hides after both a success and a network failure.